In the English UI, the photo delete confirmation dialog still shows its message in Chinese ("将删除系统相册中的 1 张照片。") while the rest of the dialog, such as "Cancel", is in English. The message, with its photo count, should appear in English so the dialog reads in one language.

The gallery delete test sets SDK_INT to Q and clicks "Delete photo". It waits for the app's confirmation, clicks "Cancel", and waits for the message to go away. It restores SDK_INT in a finally block. Today both waits look for the Chinese sentence, even though the test finds the button by its English text. So the message text reaches the screen without being localized. It carries a runtime count, so it is probably built by joining strings rather than looked up as a fixed resource. The StringResources test resolves "将删除系统相册中的 3 张照片。" into its English form after the fact. I plan to drop that assertion, and the one that rewrites "至 2026-12-31". I probably want the count message formatted per language when it is built, not pattern-matched back out of Chinese.

The redeem account prompt in the jobs test gets the same treatment. Its "兑换码无效。" expectation stays as is, so I won't touch it. In this test, both waits should use the English sentence "Will delete 1 photos from the system gallery.". That pins two things: the dialog shows the localized message, and the exact same text disappears after Cancel.